Several local variables in HomePage have names that mislead the reader. In computeWadh, the fixed string being hashed is called buildDate, though it is not a date. The fragment-switching helpers name their fragments null_started_fragment or usual_fragment, which says nothing useful. In the face-capture path, the capture intent is called ints. These names make the code harder to review and invite wrong assumptions about what the values are. The wanted outcome is clear, accurate local names, with no change at all in behavior.

computeWadh hashes a fixed string with sha256Base64 and returns the result. Its comment already says the digest is over a fixed string. Yet the local holding that string is called buildDate, which suggests a timestamp that might vary. The four fragment helpers, showSupportFragment, showHomeFragment, showProfileFragment and showReportsFragment, each build a fragment and replace R.id.container with it. Their locals are named null_started_fragment or usual_fragment. It is unclear what those names were meant to convey, and nothing in the code matches them. In the face RD branch, the capture Intent for "in.gov.uidai.rdservice.face.CAPTURE" is called ints, which reads like a typo for a collection of integers.

I want each name to describe what the value is. wadhInput fits the string fed into the WADH hash. fragment is enough in the small helpers, since the type already says which fragment it is. intent is the obvious name for the capture intent. I could have hoisted the repeated fragment-replace logic into a shared helper, but showHomeFragment calls commitAllowingStateLoss while the others call commit. Merging them would mean threading that difference through, and that goes beyond a rename, so I keep each method as it is.

Every rename is confined to a single method body. Inside the face-capture block, the new name intent should not collide with anything: I need to check that no other local or parameter called intent is already in scope there. The chooser still wraps the same object, and setPackage and putExtra("request", ...) still apply to it before startActivityForResult with request code 1003. The string literal, the hash call and the transaction calls all stay untouched. No other file references these locals, so nothing else needs to change.

Because behavior is meant to be identical, a test should pin down the outputs rather than the names. computeWadh should still return the same Base64 digest of "2.5PYNNN". Each show*Fragment method should still place the expected fragment type in the container, using the same commit style as before. The face-capture flow should still launch a chooser whose target intent has the face RD package and the request extra set.